The base class that every full-screen state extends is called Form2. The name says nothing about what the class is, and it is easy to confuse with the platform's Form. Screens like RoomListScreen and OptionsScreen extend it, and many other classes reach into it for shared state and helpers: the owned-item list, the soft bar height, line height, the icon sheet, panel drawing and command checks. I want the class to go by a name that says it is the active scene, and every reference across the project updated to match. Behaviour and layout must not change.

Form2 acts as a scene base. RoomListScreen and OptionsScreen extend it. The sub-screen classes, including this inventory grid, ItemGridScreen and the shop screen, take it as the parent argument of onEnter. It also holds statics that these classes read directly: ownedItems, softBarHeight, lineHeight, iconSheet, drawPanel and isCommandPressed. The name Form2 tells a reader nothing. I'm renaming the class to Scene because that is what it represents.

I could leave Form2 in place and add a Scene alias, or a subclass that forwards to it. Java has no type aliases, though, and a forwarding subclass would split the statics across two names. So I'll do a plain rename of the class and every reference to it. In the inventory screen that covers five places. The first is the class Javadoc, which names the shared list. The second is the y computation, which still subtracts softBarHeight before halving and offsetting by 170. The third is update(), which re-reads ownedItems every frame, and its comment. The fourth is the quantity popup's drawPanel call. The fifth is onEnter's parameter type, along with reloadItems, which reads ownedItems before computing pageCount. The same mechanical swap applies to ItemGridScreen, the shop screen, ScrollMenu, RoomListScreen and OptionsScreen, plus other files I still need to go through.

Some things are easy to miss. Comments and Javadoc mention the old name, and the class comment here does. The onEnter overrides must take the renamed type, or they become overloads that the base never calls. The source file and the class itself have to be renamed together. Any other code that refers to the class only by its string name, if there is any, needs a look, because the compiler won't catch those.

There is no new behaviour to test. The check is that the project compiles with no Form2 references left, and that the screens look and act as before. The inventory grid should sit at the same y, list the same owned items, show the same row count, and open the quantity panel in the same place. ScrollMenu's row fitting and scroll limits should also come out the same.